The gift panel is opened through different helper names in different views, and the gift image is loaded under a different name too. Quick-send, the heart button and the guard sofa should all use one shared way to open the gift panel and load images, so callers stay consistent.

In the quick-send gift icon, tapping without a remembered gift calls ShowUiUtils.openGiftPanel. Elsewhere the heart layout calls ShowUiUtils.showGiftDialog for the same purpose. The icon's image goes through ImageUtils.loadImage. I am settling on ShowUiUtils.showGiftPanel, which raises ISSUE_OPEN_GIFT_DIALOG with the optional To target, and on ImageUtils.requestImage with the same arguments. So in this class I only rename the two calls. The null target stays as it is, and the MobclickAgent event and the default-image branch stay untouched.

Other views need the same renames: the select-target user view, the guard sofa and the heart layout. Any remaining caller of the old names still needs a look so the build holds together. I also need to confirm that requestImage keeps loadImage's sizing and placeholder behaviour. A test should check that tapping with a null gift fires ISSUE_OPEN_GIFT_DIALOG with a null target, and that a present gift still goes to GiftUtils.sendGift.